The logged-in home page never shows a user's saved favourite searches, even when some are stored on the device. A user returning to the app should see their favourite searches on the landing screen, each with its name and number of matching jobs. The landing test should also check this, so the section does not go missing again unnoticed.

Today HomeFragment2's background load reads invitations, app-bar image links and the hot-jobs count from CalrorelDB, then fills the UI on the main thread. It never reads the favourite searches. A loadFavouriteSearches extension exists, but it refers to views by names the binding probably no longer has (favTextTV, favouriteSearchViewAll, myFavouriteSearchRV), and nothing calls it. My plan is to read favouriteSearchDao().getAll() in the same IO block, store the result in a favouriteSearches field, and call loadFavouriteSearches on Main. I will point it at homeText18, homeText19 and homeList6, and add a CareerSource adapter that binds filtername and totaljobs and hides each row's progress bar. Reusing the existing load pass keeps all database reads on one coroutine. It also avoids a second pass that could race with the first.

For the landing test, I will insert a FavouriteSearch named "Accounts in Dhaka" before launch. The insert runs on a joined thread, since Room probably rejects main-thread queries. The test then asserts that the name appears on screen next to the existing counter and training checks.